GUIDs built from fields and GUIDs parsed from text compare equal but do not hash alike, so hash-based lookups such as a HashSet miss them. Field-built GUIDs also print as an empty string. Equal GUIDs should hash the same, and every GUID should print readably.

GUID does not override hashCode, so the identity hash is used. Two equal instances, one from the string constructor and one from Data1, Data2, Data3 and Data4, land in different buckets, and contains() on a HashSet fails. toString returns m_strGUID as it is. Only the string constructor sets it, so field-built GUIDs give "". I add a hashCode over Data1 (through Long.hashCode), Data2 and Data3. Equal GUIDs have equal fields, so they get equal hashes. Leaving out Data4 can only cause collisions, never inconsistency, and it keeps the hash cheap. The sibling COMIUnknownObject's equals also needs a matching hashCode.

For toString I keep the stored text when there is one. When m_strGUID is empty, I format the fields in the usual 8-4-4-4-12 layout. The %x conversion formats the negative shorts and bytes as unsigned, at the width of their type. The test should build the same GUID both ways, with bytes above 0x7f, and check equality, HashSet containment and the round-tripped text.